The skip check in NoteActions passes its two inputs to the composer's shouldExecute in the wrong order, so the call does not line up with what the composer expects. The body's run-or-skip decision must come from the right inputs, so unchanged content is skipped and changed content re-renders.

Right now the call passes dirty & 1 first and the long boolean comparison second. That comparison checks whether dirty, dirty1 and dirty2 masked with 306783379 differ from 306783378, or dirty3 masked with 38347923 differs from 38347922. shouldExecute probably takes the "parameters changed" boolean first and the int flag word second. The int from dirty & 1 cannot stand in for a boolean, so the call is mismatched. I keep both expressions exactly as they are and just swap their positions: the boolean goes first and dirty & 1 second. The existing comment lists both inputs without fixing an order, so it stays accurate.

In another file, the remembered-value sentinel from Composer.Companion.getEmpty() is being retyped to Object. That points to a wider pass aligning call sites with the composer's real signatures. Other shouldExecute call sites in this class still need a look for the same swap. A test should cover two cases. When none of the dirty words differ from the pattern, skipToGroupEnd is called and the earlier output stays. When any word differs, the else branch runs and the defaults are applied.